ShareHelper carries several wrappers that only forward to another method: onEventValue and onEventWithArg forward to onEventWithLabel, share to shareContent, and onActivityResult2 to onActivityResult. Callers use them interchangeably, so the API looks larger than it is and leaves readers unsure which method to call. Each operation should have a single entry point, and behaviour must stay the same.

Each of these wrappers only passes its arguments to a sibling. onEventValue(eventId, value) and onEventWithArg(eventId, arg) both call onEventWithLabel, which logs the event and label. share calls shareContent with the same arguments in the same order. onActivityResult2 calls onActivityResult, whose body is empty because the share sheet returns nothing to handle. I'm deleting the wrappers rather than marking them deprecated, because keeping them around alongside the real methods is exactly the confusion I want gone.

Because each wrapper forwards with unchanged arguments, rewriting a caller to use the target directly leaves its behaviour as it was. The callers I have to update are UserHomeActivity, PlayActivity and UserInfoEditActivity (onActivityResult2), UrlSchemeHandler (onEventWithArg), EventReporter (onEventValue) and VideoHomeStoryFrg (share). I still need to search the whole project for any other callers, since compilation will fail on any I miss. A test should check that onEventWithLabel logs the same label text those callers produced before, and that the share button in VideoHomeStoryFrg still opens shareContent with type 2.